When a user opens a consultation, searches for a supplier and picks one from the list, the consultation is sent with the id of whichever supplier came first in the search results, not the one chosen. So the request can name the wrong company. Picking a supplier should make the consultation carry that supplier's id. This should hold whether or not the list was filtered by typing.

Right now getConsulta takes the supplier id from fornecedorItens.get(0), which is the first item of the last supplier search. When onActivityResult gets FORNECEDOR_PARAM back from the supplier list, it only copies the description into et_fornecedor. The selection never reaches fornecedorItens, so any pick other than the top one is lost. The list screen is also being changed so that it always returns the code in FORNECEDOR_PARAM, even after filtering, because before that it could return a description instead. So I can match on getIdFornecedor. A separate field for the chosen id would also work. Moving the matching item to index 0 instead keeps getConsulta's existing lookup and its non-numeric-to-null handling as they are. I'll update the comment there to say where that first item comes from.

Edge cases: if no item matches, the order stays the same and the old behaviour holds. Once the match is moved to index 0, later indexes still match their old positions, so the loop can't move a second item by mistake. This assumes getIdFornecedor is never null. A test should pick a non-first supplier and check that getConsulta's idFornecedor equals its code, including when the list was filtered.